The generic base activity carrying a presenter and view type is named `BaseActivity2`, which says nothing about its role and invites confusion with other base classes. It should carry a name that reflects its MVP purpose. Every activity, including `OrderGiftActivity`, must keep compiling and behaving exactly as before.

`OrderGiftActivity` extends `BaseActivity2` with `OrderGiftPresenter` and `OrderGiftContract.OrderGiftResultCallback` as type arguments. The "2" suffix tells a reader nothing. The class is really the presenter-binding base, so I'm renaming it to `BaseMvpActivity` in `app.base`. The alternative would be a new subclass or a deprecated alias that keeps the old name alive. I'd rather do a clean rename everywhere so only one name survives. That makes this a mechanical change: the import and the `extends` clause, with the type arguments left as they are.

The rename has to reach every subclass. Some are generic, like `THYInfoActivity`. Many use the raw type, such as `MapActivity`, `WebViewActivity` and `PhotoActivity`, and those must stay raw so nothing new breaks. Anything else that names the old class still needs a search: ProGuard rules, reflection, documentation. No behaviour changes, so the test is that the whole project compiles and the affected screens open through their ARouter paths as before.